The hospital detail screen's supporter section reads each supporter's nickname and avatar only after casting list elements to HosSupporter. This is because the supporters list on the hospital model is not typed. The cast-heavy code should read cleanly and be checked at compile time, without the support row changing at all.

Right now setSupporterData pulls the first supporter's nickname for the "等…人支持" label and loops over supporters to load avatars through GlideUtils.displayForum. Every access casts hospital.getSupporters().get(i) to HosSupporter, which probably means getSupporters() returns a raw or loosely typed list. If a non-HosSupporter ever got in, it would fail at runtime instead of at compile time. The fix belongs in the model: the hospital class's supporters field and getter (and setter, if there is one) should be declared as a List of HosSupporter. Then the calls here can use getNickName and getUserImage directly. I'm not going to add instanceof guards here, because that would only hide the typing problem.

Other places that call getSupporters, and any JSON parsing that fills the list, still need a look so they stay compatible once the type is generic. The null and empty checks stay as they are. A test should confirm that the label text and the avatar count are unchanged for a hospital with supporters, including the branch where getHosAccept is greater than 6.